The hints screen cannot get its HintsViewModel yet. The view-model factory is numbered case 8, and that case sits in the set of cases kept out of the build. So the hint badge and its gain/consume flow never run. The screen should create and use HintsViewModel like any other built case.

Right now IndexedInitializerUnbuiltCases holds case 8, which returns new HintsViewModel(). Its doc comment lists HintsViewModel as something the build lacks. The built IndexedInitializer lets case 8 fall through with 12 and 15 into the unbuilt-cases path. HintsViewModel now exists, along with HintsUiState and the intents. So case 8 moves into IndexedInitializer, where the screen composable remembers new IndexedInitializer(8) as the factory for ViewModelRegistry.getOrCreate. I won't add a second factory class, because callers pick behaviour by number and each id has to keep its case.

In this class I drop the import, the case and the mention in the doc comment. Cases 12 and 15 still stay out, since HintsPrefs' private consumed-count property and NotifierHolder.post are still missing. I have to make sure no case ends up both here and in the built switch. A test should check that the registry returns a HintsViewModel for the screen's factory.